Request bodies throughout the app's networking and test code are typed with an unclear alias, `te.b0_2`. That makes signatures hard to read and ties callers to an odd import. Every place that builds or passes a request body should use OkHttp's `RequestBody` directly, so the types are clear and consistent everywhere.

Right now `StudySteps.post` takes a `call` lambda of type `(b0_2) -> e_2<ResponseData>`. It passes the result of `buildSignedBody(request)` into that lambda and then checks `rtCode == "0000"`. The same `b0_2` type appears on every `@Body` parameter in `ApiService`, on `RequestClient.request`, and on `LoginModel.checkToken`. Since `ApiService` is a Retrofit interface, the body type it expects is probably `okhttp3.RequestBody`. I would rather name that type directly than keep a wrapper or alias whose meaning is unclear. A typealias would be a smaller change, but it would keep the confusion. So the choice is to rename the type at every use site and not to add an indirection.

In this file only the import and the lambda's parameter type change. The request building and the reply check stay as they are. `buildSignedBody` must return `RequestBody`, or the call no longer compiles, so its return type still needs a look. The other callers of `ApiService` in the files not listed need the same import swap. A compile of the test sources plus the study steps passing against the backend is enough to confirm the change.